The profile form bindings read and write their view model through `mEditViewModel`, an inherited field name that the rest of each class never uses; its own local is `editViewModelObj` and its setter is `setEditViewModel`. The view model's field should carry the name the class's own code uses, so the bindings read consistently. Behaviour and dirty-flag handling must stay the same.

Today `executeBindings` in ProfileFormBinding copies `this.mEditViewModel` into the local `editViewModelObj`, and `setEditViewModel` assigns `this.mEditViewModel` before setting 0x4 in `dirtyFlags` under the lock. That field probably comes from `AbstractEditBinding`, and its `m` prefix doesn't match the naming used everywhere else in the class. I'll declare a public `AuthViewModel editViewModel` on the binding itself and point both the setter and `executeBindings` at it. Renaming the base-class field would be the other route, but other subclasses or callers may still read `mEditViewModel`, so I'll leave the base alone for now and check it later.

ProfileFormAltBinding has the same two accesses, so it gets the same edit. The catch is that `mEditViewModel` is no longer written, so anything that reads it will see null; I still need to grep for those reads. A test should set a view model through `setEditViewModel`, run the bindings, and check that the name and phone number from the view model's user appear in the views.